The adapter base classes that our list adapters build on go by unclear names such as g_2, e_2 and c_2. Adapters like ApprovalUserAdapter are hard to read and review, because nothing says which type is the adapter, which is the view holder and which is the multi-type item. Every adapter should refer to these types by descriptive names, BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity, while keeping exactly the same behaviour.

ApprovalUserAdapter extends g_2 parameterised on its nested ApprovalUserItem, overrides convert(e_2 helper, ApprovalUserItem item) and switches on helper.getItemViewType(). ApprovalUserItem implements c_2 so that it can report an itemType. From how they are used, g_2 is the multi-item quick adapter, e_2 is the view holder passed to convert, and c_2 is the entity that exposes getItemType. Those names say nothing, which makes subclasses like this one hard to follow. The types themselves probably take their descriptive names under com.chad.library2.adapter.base, so here I only need to switch to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity. That covers the imports, the extends clause, the convert signature and the implements clause on ApprovalUserItem.

This is purely a rename, so no logic in convert changes. One case still returns early when a normal row has no user, leaving recycled views stale, and that behaviour stays as it is. The same substitution has to happen in every subclass and user of these types, or the build breaks. That includes QualityLevelAdapter, FlowChartAdapter2 with its bindApprovalUsers helper, BranchCompAdapter with its allItems list and getItemViewType override, and the Kotlin PersonWorkRecyclerView, whose initAdapter return type and convertSelectList overrides change. Other callers probably need a search as well. Short method names on the holder, such as l and h, are out of scope for now. The main check is that everything compiles and that the existing adapters still render the same layouts for each item type.